The ad cell presenter no longer builds, because the analytics API it calls has changed. The event type and the tracking method it uses have been renamed elsewhere. The ad creative event, with its "event" and "place" parameters, should still reach analytics as before.

Right now `AdCellPresenter.onAdEvent` builds an `AnalyticsEvent` named "AdCreativeInfo" and passes it to `analyticsManager.trackEvent`. Its parameter map holds the event name and "place" set to "MAIN_TAB". The analytics manager's interface has moved on. Other presenters are switching to `sendEvent` with an `AEvent` in the same pass. The subscriptions cell used a string-argument `trackEvent`, and the video resource presenter used `track`. So this file's import and call probably no longer resolve.

The fix is mechanical. I swap the import to `AEvent` and call `sendEvent`, and keep the same three arguments: the name, a null second value, and the same map. I don't add an adapter or keep the old names alive, because the other call sites are all converging on the single `sendEvent(AEvent)` form. A test should check that `onAdEvent("x")` sends exactly one event named "AdCreativeInfo" with `event=x` and `place=MAIN_TAB`.